Several presenters hand themselves to their models as the HTTP callback through an explicit cast. If a presenter ever stops being a valid callback, the build still passes and the app crashes at construction instead. Presenters should register as callbacks so that the compiler checks the type.

Right now UpLoadPhotoPresenter builds its UploadModel in init with "this as BaseBussinessHttpCallBack". WalletPresenter builds WalletModel the same way in a property initializer. Both files import BaseBussinessHttpCallBack only for that cast. The presenter probably already satisfies the type the model constructor expects, so the cast adds nothing. It also hides the real relationship: a hard "as" turns a type mismatch into a runtime ClassCastException instead of a compile error. I'll pass "this" directly and drop the import that is now unused. I'd rather not switch to "as?", because that would silently pass null or need extra handling. Type checking is what the compiler is for.

The same pattern probably appears in other presenters, and I need to look for it project-wide so they all change together. Nothing else in these classes needs to change: the onHttp overrides and iView assignment stay as they are. The check is that the project compiles without the casts. A test should also confirm that each presenter still receives its model's replies through the onHttp overrides.